The TextRow constructor names its BitmapFont parameter "engine", which reads as if it were a game engine rather than the font used to size the row. Readers get misled when they look at how row height is worked out. The parameter should carry a name that says what it is. Behaviour must not change.

The TextRow constructor takes a BitmapFont under the name engine. It stores it in renderer and calls engine.getLineHeight() twice to pick the larger of the icon frame height and the font line height, then adds 2 * verticalPadding. Nothing about that object is an engine. It is the font whose line height drives the row size, so the name gets in the way of reading the height comment. I am renaming the parameter to font. I am leaving the renderer field alone, because that field is probably referenced elsewhere in the class, and renaming it would widen the edit beyond this constructor.

This is a local rename, so the constructor signature's types and order stay the same. Callers pass arguments by position, so nothing outside needs changing. The assignment and both getLineHeight calls have to switch to the new name together, or the code won't compile. No behaviour moves. Any existing check that the row height equals the larger of frameHeight and line height plus twice the padding should still pass unchanged.